The shared view-action lambda that dispatches UI callbacks by index still points at older action types in three places: the edition refresh callback, the code-verification callback and the profile-image picker callback. Those entries no longer line up with what the verification and signup screens now expect, so the dispatcher falls out of step with the rest of the app. Each of those three callbacks should again deliver the action type its screen now consumes. The other entries, and the existing null-Uri and Boolean handling, should keep working as they do today.

ViewActionLambda switches on an integer id, casts the incoming value and forwards a wrapped action to target. Three branches need attention. Id 3 casts to Boolean but ignores its value and always forwards the shared ActionHolder.instance. Id 13 casts to app.flowstate.VerificationCode before building CodeVerificationViewAction. Id 16 wraps the Uri's string form in app.signup.profile.ChangeProfileImage. CodeVerificationViewAction's constructor now takes app.ui2.VerificationAction instead of CodeVerificationAction, so branch 13 must cast to that type. The edition and profile-setup code have probably moved the same way, to EditionAction.REFRESH and SetupProfile.Event.SetImage.

I'm keeping the dispatcher's shape and changing only the target types inside those three branches. Reworking the index scheme would touch every call site that hands out these ids, and the problem is only the forwarded types. The semantics stay as they are. Branch 3 still discards the Boolean and forwards one shared constant, so its comment only needs the new name. Branch 16 still uses the safe call, so a null Uri never reaches target, and a non-null one is still passed as toString(). Because the casts are unchecked until runtime, a caller still passing the old VerificationCode to id 13 would now throw ClassCastException. Producers of id 13 values need a look to confirm they emit VerificationAction. Any leftover users of ActionHolder or ChangeProfileImage should be checked as well.

A test should drive each changed id through invoke. For id 3 it should confirm that both true and false yield EditionAction.REFRESH. For id 13 it should confirm that a VerificationAction ends up as CodeVerificationViewAction.action. For id 16 it should confirm that a null Uri leaves target untouched and a real Uri produces SetImage carrying its string. Neighbouring ids such as 12, 14 and 17 should be spot-checked to show they are unaffected.